The photo answer screen for challenges misbehaves in three ways. The gallery picker opens on internal storage, so the user's own photos do not show up. If the temporary capture file cannot be created, the code crashes on a null file when it should just fail to open the camera. A successful upload can crash if the user has already left the screen. All three should be fixed so answering a photo challenge is reliable.

Right now openGallery launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That set probably holds only system images, so the user's camera roll never appears. The fix is to switch to EXTERNAL_CONTENT_URI. The file-creation helper only uses an assert to guard against a null image before it calls image.getAbsolutePath(). With assertions off, which is the usual case on a device, the null slips through and throws a NullPointerException. I'll guard setImageCapturedPath with a plain null check and return the null image. The comment there says image stays null when creation fails, so a failed creation should just skip the capture. That still needs a look to confirm openCamera really does this before it builds the intent.

In the upload success callback, an earlier check already allows for the activity having gone away. After clearChallenges, though, the code calls successAnswer and then getDetailActivity().deleteFixedFinalTempImage() without any check. I'll wrap both calls in the same getDetailActivity() != null check. The cache clearing stays outside it, so the data is still refreshed even when the fragment is detached. The multiple-answer fragment has the same problem with successAnswer, so it gets the same guard using getChallengeActivity(). A test should show three things: the gallery query targets external images, a failed file creation leaves the captured path unset without crashing, and an upload that finishes after the screen is closed does not throw.